The epic classes in the categories epics package spell out io.reactivex.rxjava3.core.Observable in full at every use: in the Function2 type arguments, in the invoke signatures, and on each local variable. The signatures are long and hard to scan, and each file is inconsistent because Schedulers is already imported while Observable is not. I want these files to refer to Observable by its short name, with no change in behaviour.

In CategoriesSyncEpic, the fully qualified io.reactivex.rxjava3.core.Observable appears in the implements clause, twice more in invoke's parameters, once in its return type, and on the local result variable. The file already imports Schedulers from the same library, so the long form is only noise. I will add an import for io.reactivex.rxjava3.core.Observable and use the short name everywhere. This compiles to the same types. The string literals passed to checkNotNullExpressionValue and checkNotNullParameter stay untouched, because they are runtime messages and not type references. I will do the same cleanup in the sibling epics: LoadCategoriesEpic, LikeEffectsTransformer and TagsEpic. TagsEpic also gains a Timber import, and whatever uses it still needs a look.

I could narrow the raw local types, such as result, to Observable<Action> while I'm in there. That would be a typing change rather than a naming cleanup, and cast and switchMap might need adjusting, so I'm leaving the raw types as they are. The one real risk is a name clash. If any of these files imports or declares another type called Observable, the short name would resolve to the wrong one. Each file should be checked for that. No new tests are needed beyond the existing epic tests still compiling and passing. They should show that each invoke still returns the same stream for the same actions and states.